The support form's tests leave two things unchecked. Nothing pins down what signing out does to the form: it should hide it, bring back the sign-in button, and clear both the typed event name and the added options. The confirmation test also checks that the screen finishes right after tapping the dialog button, without letting pending work run first, which makes it fragile. Both should be covered reliably.

SupportActivityTest already covers the Google sign-in result, adding options, the stored request, and the empty-form toast. After the confirmation dialog ("Recibimos tu petición…") it clicks the positive button and asserts activity.isFinishing straight away. If finishing happens through something posted to the main looper, that assertion depends on timing. I'll call TestData.idle() first so queued work drains before the check, as the other new tests in the project probably do.

No test covers sign-out. The new one types an event name, adds "Foro Sol", and clicks signOutButton. Sign-out probably finishes asynchronously, perhaps through a delayed callback, so I'll advance the main looper a fixed two seconds with idleFor rather than just idling. Then I assert that formLayout is GONE, signInButton is VISIBLE, activity.options is empty, and eventNameInput is an empty string. The last two matter most: a later user on the same device should not see the previous user's draft. The test needs Looper and Duration imports. If the reset itself is missing from the activity, the activity needs that change too.